ViewStateHolder keeps pending result listeners in a map and fails them through the project's own `results.ResultCallback` and `errors.ResultWrapper` types. It also uses a private `collection.SimpleArrayMap`. Callers and tests work in terms of Google Play services tasks and AndroidX. When `notifyResult` runs, pending work should fail as a standard task exception carrying the `Status`, so callers can handle it the usual way.

Right now `notifyResult` walks the target map. It delivers to each key whose value is true, or to every key when `includeAll` is set, by casting the key to `results.ResultCallback` and calling `deliver` with an `errors.ResultWrapper` around the status. A null value would throw NullPointerException at the Boolean unbox. I want the keys to be `com.google.android.gms.tasks.TaskCompletionSource` and the failure to go out as `trySetException(new ApiException(status))`. Then a listener that was already completed is not an error, and the status is reached through the standard `ApiException`. I keep the include/exclude rule and the null behavior exactly as they are. The map type also moves to `androidx.collection.SimpleArrayMap`.

The test in SessionAdapterTest has to follow. It needs the AndroidX map on `cw.e`, and it puts two `TaskCompletionSource` keys into `pr.target`, one mapped to true and one to false. Then it calls `notifyResult(false, new Status(8))`. The test should pin down that only the true-mapped source ends up failed with an ApiException carrying status code 8, and that the false-mapped one stays incomplete. Other code that puts ResultCallback keys into this map probably needs a look too.